The attention search screen can show stale or wrong results. Suppose a refresh of the followed list comes back empty on the first page. The old entries then stay on screen and stay searchable. Suppose instead the search box is cleared after a search found nothing. The "no results" message stays visible on top of the restored list. A background search can also read the list while a page load is changing it. The screen should always match the latest data.

At present, when the network callback gets a successful AttentionResult, it only touches listAttentions if getFollowerEntities() is non-null and non-empty. A first page (cursor == 0) with nothing in it therefore leaves the previous followers in place. searchAttentions also keeps old matches. I want an empty first page to clear both lists and push the empty list to mAdapter. An empty later page (cursor != 0) should still leave things as they are, since it only means paging has run out. I'll also update the comment so it states that rule. Separately, when the search text becomes empty, the else branch shows listView and resets the adapter but never hides tvNoMsg. A "no results" state set earlier in updateList then survives. Hiding tvNoMsg there fixes that.

updateList hands listAttentions directly to LocalAttentionSearchUtils.searchGroup inside doInBackground. The network callback clears and appends to that same list, probably on the main thread, while the search runs. Copying the list into a snapshot before queuing the task is simpler than adding locks. The search then works on a consistent list, and a newer query will pick up fresh data. Tests should check three things. An empty first page empties both the adapter and searchAttentions. An empty later page keeps the current items. Clearing the search text hides the no-results view.